Several handlers import androidx.lifecycle.LiveDataScope under the alias FlowCollector2. The name suggests a Kotlin Flow collector, but these parameters are actually LiveData builder scopes. Readers can be misled. The real type name should be used everywhere so that signatures say what they are.

Today LookupKey imports LiveDataScope with an alias, FlowCollector2. It declares its execute override and its private helpers fetchTerms and validateUser with collector parameters of type FlowCollector2<CreatePasswordViewModel>. The alias hides the fact that these are LiveDataScope instances. It also invites confusion with kotlinx.coroutines.flow.FlowCollector, which is a different type, and the trailing "2" is unexplained. The same aliased import appears in ConfirmCodeEventHandler, QuanoToHandler, CreatePasswordUseCase, OtpActionHandler and NewPasswordProcessor, so I am changing all of them together.

The fix is purely a rename at the source level. I drop the alias, import LiveDataScope directly, and write LiveDataScope<...> in each signature. Because an alias is only a local name for the same type, overrides still match the StateAction base signature. Behaviour and emitted values stay the same. I am not swapping the type for a real Flow collector, since that would change how callers consume results. Afterwards I still need to search for any leftover FlowCollector2 references in the files not covered yet. No new test is needed. The module compiling, plus the existing handler tests passing, covers it.